The codebase calls Guava collection helpers through unclear short names, such as M1_2.h() and M1_2.k(...), instead of the library's public API. That makes the code hard to read and ties it to names that are not Guava's documented API. These calls should use Guava's standard public API with the same behaviour.

In UnlinkVendorCallback, a successful unlink clears the user's linked vendors with UserManager.instance.setLinkedVendors(M1_2.h()). What M1_2 is, is unclear. But the same helper builds lists elsewhere: StayArea's default points, LeagueManager's fresh announcement list, and getSticks results wrapping one Stick. So h() is probably an empty mutable list and k(...) a list of the given elements, which matches Lists.newArrayList() and Lists.newArrayList(...). I switch the import to com.google.common.collect.Lists and pass Lists.newArrayList(). The linked-vendor list then becomes empty, and the account-info handling after it stays as it is.

This helper is used across the project, so the change cannot stay in one file. VendorAccountLinker also uses A2_2.k for its vendor set and q_2.e for an argument check. Those map to Sets.newHashSet and Preconditions.checkArgument, and the Lists replacement applies in the Kotlin files. I keep newArrayList rather than an immutable list, because callers such as LeagueManager likely add to the list they get back. Before relying on that, the other callers of setLinkedVendors still need a look to see whether they change the list. A test should check that a successful unlink leaves getLinkedVendors empty and does not throw.